The app reaches RxJava through a home-grown wrapper (IoScheduler2, ReactiveTask, ResultConsumer) that only re-exposes standard schedulers, timers and consumers. This extra layer hides which thread each piece of work runs on and makes the code harder to read and maintain. Call sites should use the standard RxJava 2 and RxAndroid types directly, with no change in threading or timing.

In the App class, two things still go through the wrapper. The ad SDK setup is started with IoScheduler2.io().subscribe, and the activity-event stream hops to the main thread via IoScheduler2.main() before showSplash. Other call sites use the wrapper the same way: IoScheduler2.get() for IO, computation() for computation, main() for the UI thread, plus ReactiveTask.timer/interval/just and ResultConsumer. Each maps one-to-one onto Schedulers.io(), Schedulers.computation(), AndroidSchedulers.mainThread(), Observable and Consumer.

The splash hop can go straight to AndroidSchedulers.mainThread(). I'm keeping the ad init on IoScheduler.io(); CategoryBaseListFragment also uses IoScheduler, through IoScheduler.getInstance().execute. I haven't confirmed it behaves like IoScheduler2.io(), so I need to check it runs the task once, off the main thread. The comment says AdManagerHolder.adManager stays unset until that task runs, so the async order must not change. The lambda parameter gets the name "ignored", since the value is never used.

Every other file that imports IoScheduler2, ReactiveTask or ResultConsumer needs the same treatment. One thing to watch: ReactiveTask.interval took no period argument, so it becomes Observable.interval(1, TimeUnit.SECONDS, ...). That period needs checking.

Tests should confirm that showSplash is called on the main looper and that the ad init runs off it. They should also check that the countdown fires once per second, `left` times.